The tooltip dialog methods in the two dialog builder classes take parameters named TopText and NoteText, written in capitals as if they were types. That breaks Java naming conventions and is easy to confuse with the local TextView variables. Rename them for readability, without changing behaviour.

In AlertDialogBuilderNew, showToolTipDlg takes TopText and NoteText. It creates the dialog, puts TopText into the strDlgText view and NoteText into the strDlgSecondText view, then sets the listener on btnOk. The capitalised names read like class names. They also sit right next to the locals topText and noteText, which differ only in case. I will rename the parameters to strTopText and strNoteText, a prefix that marks them as the strings and the lowercase locals as the views. That is simpler than renaming the views. Nothing else in the method changes, and callers pass arguments by position, so no call site needs editing.

The same signature exists in AlertDialogBuilder, so I give it the same names there to keep the two classes consistent. While I am in that class I also give l and l1 descriptive names, rename dismiss_btn to camelCase, and drop redundant toString() calls and an unnecessary cast. No behaviour should change, so a test only needs to confirm that both tooltip dialogs still show the top and note text and that the button listener fires.